Several Robolectric test classes each carry their own copy of the same two helpers. One reads a TextView's text by id. The other finds a view by its label and taps it. The copies have drifted apart. In ModelStoreTest the button helper clicks whatever view the search returns first, so a view whose text only contains the label can be tapped instead of the intended button. It also does not let the looper idle afterwards. We want one shared, strict way to tap a labelled button and read a label, used consistently across these tests. That way tap-by-label behaves the same everywhere and fails clearly when the button isn't there.

In ModelStoreTest, `button(Activity, String)` calls `findViewsWithText` on the decor view with `FIND_VIEWS_WITH_TEXT` and returns `found.get(0)`. The callers then call `performClick()` on it. That search matches on containment, not equality, so the first hit is not necessarily the button labelled exactly "SETUP" or "RESET MODEL". When nothing matches, the failure is an index-out-of-bounds error rather than a readable assertion. `header()` also casts `findViewById(R.id.model_name_label)` to TextView by hand, the same thing SetupScreensTest, MixesTest and RateEditorsTest each do in their own private `text` helper.

SetupScreensTest already has the stricter version. Its `click` keeps only views whose text equals the label exactly, performs the click, calls `Host.idle()`, and otherwise fails with "no visible " plus the label. I'm lifting that into `Host` as `click(Activity, String)`, next to two `text` overloads: one taking a parent View and one taking an Activity that delegates through the decor view. `Host` is already the shared starting point for these tests, so this puts one definition behind all of them.

I considered the filter RateEditorsTest uses, which drops anything that isn't a `Button`. Matching the exact text is the better rule. It matches what a user means by "tap SETUP" and does not depend on the widget class. It does cast every hit to TextView. That holds for anything `findViewsWithText` returns by text today, but it is worth keeping in mind. Clicking now also idles the looper. For the ModelStoreTest callers that read `getNextStartedActivity()` or the latest toast or dialog right after tapping, that should only make the result more settled. I'll still check that the reset-model flow behaves the same, since it idles again after the dialog's positive button.

In ModelStoreTest, I delete the private `button` helper, statically import `Host.click`, and switch `header()` to `Host.text`. The other test classes drop their duplicate helpers and the now-unused imports such as `ArrayList`, `fail` and `Button`. MixesTest's inline search for "MIXES" becomes a `click` call as well. No new test is needed. The existing tests exercise the helper directly, and they should still pass: the share-by-e-mail chooser and no-mail-app toast, the setup launch, and the reset-model dialog. If any label matched only as a substring before, the new helper will now fail loudly, and that is the point.